WuQi earbuds cannot be updated today. Starting a WuQi FOTA with a valid transport fails at once with "WuQi FOTA is not available in this build". WuQi firmware updates should run over the supplied transport and report connection state, just as the other chip vendors' updates already do.

In FotaDataModule, the WuQi provider factory has two branches. When the transport is null it throws "WuQi FOTA initialized without transport", which is correct. When a transport is present it also throws, because the WuQi OTA protocol pieces, OTAProtocolInquireAndAnalyze and UpgradeFileMapper, are not part of the build. Those pieces are now being written: the frame builder and parser, the block mapper, and states such as RestartState. So the remaining job is to build the real provider, passing it the transport and connectionStateObservable the same way the other vendors get theirs. I keep the null-transport check, since the provider cannot do anything without a channel.

The provider class has to exist with a constructor that takes exactly those two arguments. Whether anything else uses the ConnectionStatusProvider alias in the app still needs checking. A test should confirm that a non-null transport gives a provider instead of throwing, and that a null transport still throws MsdkException.